The cloud connection teardown code uses generic type names such as GrpcChannel, ChannelImpl, ChannelWrapper, ResponseObserver and Request. These do not match the gRPC vocabulary the rest of the code is written around: managed channels, orphan wrappers, stream observers, metadata and the uncommitted-retriable-streams registry. That makes the channel shutdown path in CloudConnectionManager and its callers hard to read and reason about. The wanted outcome is consistent gRPC-standard type names across these classes, with no change in behaviour.

Today the teardown in CloudConnectionManager first completes the connection's streamClient. It then casts connection.channel to ChannelWrapper, clears its reference, and unwraps the delegate through ForwardingChannel. On the ChannelImpl it logs "shutdownNow() called" at level 1 and calls shutdown(). It schedules a ChannelTask with 5 on the retry registry owner's syncContext and a ChannelTask with 1 on the delegate's syncContext. Finally it awaits termination. closeStreamingChannel takes a ResponseObserver, completes only that handle and sets STOPPED. The logic is fine. The problem is the names, which hide what each object is.

I will rename to the gRPC terms in one consistent pass: ManagedChannel, ManagedChannelImpl, ManagedChannelReference, ManagedChannelOrphanWrapper, ForwardingManagedChannel, UncommittedRetriableStreamsRegistry and StreamObserver. A partial rename would leave casts that no longer compile, so CloudConnection's fields and constructor have to move together. The same goes for buildHeaders' Metadata type, DockSettingsViewModel's onCleared and its imports, MappingFunction, and the SwitchRunnable2 cases. Other holders of these types probably need the same update, and ChannelTask's constructor parameters still need a look to make sure they accept the renamed registry and channel types. I'm not going to restructure the teardown, for example by dropping the casts. That would mix a behaviour change into a naming cleanup.

The casts only succeed if the runtime objects really are the orphan wrapper and forwarding types, and the rename leaves that assumption untouched. Tests should pin down that teardown still clears the reference, calls shutdown, runs both sync-context tasks and awaits termination. They should also check that closeStreamingChannel completes just the given handle without notifying the listener or touching the channel.